The edit-profile screen's income tip dialog and option picker need to reach the activity's handlers for the income tip confirm and for applying a picked option, but those handlers are private, so code outside the activity cannot call them. Listeners outside the activity should be able to trigger exactly the same behaviour as today.

In EditUserHomeActivity, onIncomeTipConfirmed(dialog) closes the income tip dialog. It then either opens the income picker or, if the presenter has no list yet, sets incomePending for onOptionsLoaded. applyOption(i, textView, str) handles a picked value: "保密" stores 1, and every pick updates the label and uploads. Both methods are private instance methods, so the dialog's top-button listener and the option-result callback can only call them from inside the activity. Those callbacks probably now live in their own classes, and they need a way in.

I could make the two methods public, but that widens the activity's instance API and invites other call sites. Instead I'll add thin static entry points, handleTopBtnClicked(activity, dialog) and handleOptionResult(activity, i, textView, str). They only forward to the private methods, so the PatchProxy checks and the incomePending path stay exactly as they are. The listener classes still need to be pointed at these entry points, and I need to look at where they are built. A test should check that confirming the tip dialog either opens the picker or leaves incomePending set, and that a result updates the TextView label, including the "保密" case.